Our activities pass bare integers such as 0 and 1 as the duration argument to ToastUtil.show. A reader has to know what those numbers mean, and the intent, a short or long toast, is not obvious. This household booking screen does it in every success and error message after cancelling, refunding, completing or paying for a booking, and in the payment-failure message. The same pattern appears in related screens. The calls should say clearly which duration they use, with no change in how long any message stays on screen, so the code is easier to read and review.

In HouseHoldMyYYActivity, the response handling for cancelling an appointment, requesting a refund, confirming completion and checking payment follows one shape. It parses a BaseModel with DataPaser.json2Bean. If the code is "101", it shows a toast, resets page to 1, clears data, sets moreData back to true and calls initData. Otherwise it shows baseModel.getMsg() in a toast. Every one of these toasts passes 0 as the third argument to ToastUtil.show. The payment-failure branch in the payment result callback passes 1. The numbers carry no meaning by themselves.

The integers probably line up with Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I expect ToastUtil.show hands its third argument to Toast.makeText, but I should open ToastUtil to confirm that before relying on it. If the helper maps the integer in some other way, switching to the framework constants could change behaviour. If it forwards the value directly, the constants produce the same values, and the only change is readability.

I'm choosing the framework constants over other options. I could add named constants inside ToastUtil, or add showShort and showLong helpers. Either would mean touching the utility and every caller's signature, which is more than this needs. The android.widget.Toast constants are already the standard vocabulary, need no new API, and keep every call site's existing argument. So this file needs an import of android.widget.Toast. Each 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. The messages, their conditions and the list-refresh logic stay exactly as they are.

Other activities use the same helper with the same bare numbers, so the cleanup should cover them too. JZFWChooseWorkerActivity uses 0 for its "please choose a worker" prompt and for the result messages. ChargeHubRecordActivity uses 0 for its empty-data toast. HouseHoldYYActivity uses 1 for its own payment-failure toast. Those that don't import Toast yet need the import, and HouseHoldYYActivity probably already has it. The easy mistake is swapping 0 and 1. The one long toast in this file is the payment-failure message, and it must stay long.

There is little to unit test, since the behaviour is meant to be identical. A check should confirm that each branch still shows the same message text. The success branches must keep short duration, and the payment-failure path must keep long duration. Success responses must still reset paging and reload data. A build is enough to catch a missing import.